The sent-folder screen relies on bare magic numbers. It uses -101 as the id of the locally stored outgoing messages, and -1 as the swipe direction that both allows dismissal and triggers the delete confirmation. A reader can't tell what these values mean, and nothing ties them to the places that define them. If those definitions change, the screen silently stops matching. The screen should refer to these values by their shared meaning, and its behaviour should stay exactly as it is today.

Right now loadLocalMessages asks MessageLocalController for the messages in folder -101L for the current user's email. The comment calls this the id of the locally stored sent messages. shouldDismiss returns true only when the position isn't the last adapter row and the direction equals -1. The swipe handler's switch branches on case -1 to show the SweetAlertDialog delete warning. Both numbers are duplicated knowledge. The outbox id belongs to the mail-sending side, and the swipe direction belongs to SwipeActionAdapter.

I'll point the folder lookup at MailSendController.OUTBOX_FOLDER_ID and replace both -1 uses with SwipeActionAdapter.DIRECTION_NORMAL_LEFT, adding the MailSendController import. I'll use the existing constants rather than declaring local ones here, because a private copy would just move the magic number. I still need to check that OUTBOX_FOLDER_ID really is -101, and is a long or widens cleanly to the parameter type. I also need to check that DIRECTION_NORMAL_LEFT is -1 and is a compile-time constant, since it has to work as a case label. Other screens are getting the same cleanup: the camera result code 116 and the draft folder id -102. So this fits a wider sweep. The stale comment in shouldDismiss that says "direction -1" should probably be reworded too.

Nothing should change at runtime. A test should confirm that the outbox messages still load for the user. It should also confirm that a normal left swipe on a message row still opens the delete confirmation, that the footer row never dismisses, and that other directions don't dismiss.